The drawer's per-frame fade listener calls Launcher through an unclear synthetic-style name, access$6900, with nothing to say what it does. The call should read as stepping the desktop/drawer transition, so maintainers can follow how the view and tab host advance together frame by frame.

Today LauncherAlphaUpdateListener reads the animator's value, casts it to Float, and hands it to Launcher.access$6900 for both the view and the host so they stay in step. The name says nothing. The sibling listeners and ShowAllAppsRunnable use similar opaque names for the other phases: access$6700, access$6800 and access$7000. Launcher is gaining a transition model with prepare, start, step and end callbacks, so this call is the "step" and should be named stepTransition. I am renaming the call target rather than wrapping it, because an extra layer would keep the opaque name alive. The update is a static call taking the view and the value, the same shape as before.

The same rename has to reach InverseAlphaUpdateListener, which passes 1 minus the value. The other opaque calls get descriptive names as well: startTransition, finishTransition and setPivotsForZoom. The class doc comment also has to stop naming the old method. Behaviour should not change, and the Float cast stays. A test should check that one animation frame reaches both view and host with the same value, and that the inverse listener passes the mirrored value.